The equals methods in our generated model classes compare fields through several different helpers: KotlinHelpers, eo.Intrinsics, eo.a_2 and runtime.Intrinsics, some called as an unclear `i`. This makes the code hard to read and review. Every null-aware field comparison should use the standard Kotlin runtime equality helper, so there is one recognizable convention.

In SalesReceiptBySalesOrder, equals checks for identity and type, casts, and then compares salesReceiptLink and salesInvoiceCode in order through KotlinHelpers.areEqual. It returns false at the first mismatch. Other classes do the same job through eo.a_2.i, eo.Intrinsics.i or runtime.Intrinsics.i. The behaviour looks the same, but the names don't say so. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's own null-safe equality check, so no project-local wrapper is needed. I'll also move stray imports such as Continuation, FlowCollector and Unit to their real kotlin packages.

In this file only the import and the two call sites change. The field order and the early-return structure stay as they are. Null handling has to stay the same: two null fields are equal, and one null field is not. Files that used a fully qualified eo.a_2.i need a new import. The old helper classes should probably be checked for remaining users before anyone deletes them. A test should pin equal, differing, and null/non-null field pairs for equals.